The serializers for expense, pay and related models each refer to the built-in string serializer through a different local alias. MyExpense and MyDriverProfile use StringElementSerializer, ReceiptItem and PayWeek use StringValueSerializer, and PayReimbursement uses an unclear name, uc3. Because of this, readers cannot tell that all of these are the same kotlinx string serializer. Searching for usages misses sites, and the classes drift apart. Every string element, nullable or not, should refer to kotlinx.serialization.internal.StringSerializer directly. The wire format and the default-skipping behaviour must stay exactly as they are.

In MyExpense today, childSerializers builds an 11-entry array. Indexes 0 and 1 hold StringElementSerializer.INSTANCE directly, and nullable wrappers sit at the elements whose fields default to null. On the read side, description (2), incurredAt (5) and receiptFileId (8) go through decodeNullableElement with StringElementSerializer.INSTANCE. On the write side, the same three go through encodeNullableElement with the same serializer, and only when shouldEncodeElementDefault holds or the value is non-null. Non-nullable strings such as category and currency already use encodeStringElement and don't touch the alias.

The trouble is naming rather than behaviour. StringElementSerializer, StringValueSerializer and uc3 are probably all local names for kotlinx's StringSerializer. Each file picked its own, so the same serializer shows up under three identities across MyExpense, MyPay, MyDriverProfile, ReceiptItem, PayWeek and PayReimbursement. I want one canonical reference so these classes read alike and a search finds every string element.

One option is to keep an alias and rename all the others to match it. That would still leave an indirection that says nothing useful. Referencing kotlinx.serialization.internal.StringSerializer directly is clearer, even though it is marked internal. In this file the work is swapping the import and each INSTANCE reference, plus retyping the local variable `string` in childSerializers. The same swap has to happen in the sibling files, including PayReimbursement, where the field was `uc3.a` and becomes `StringSerializer.INSTANCE`. After that, a search for the old alias names should turn up nothing, so no stale import or reference is left behind.

The risky part is making sure I change only the identity of the serializer. The element indexes, the seen bits (4, 0x20, 0x100), the order of entries in childSerializers, and the positions of the nullable wrappers must not move. The nullable wrappers are built around the string serializer elsewhere in the method and should keep wrapping the same elements. The encode conditions, including the Double.compare check on amount and the reimbursable and billable defaults, stay as they are. The String casts on decode still hold, because the serializer yields String.

For tests, a round-trip of MyExpense should give identical JSON before and after. I'd cover null and non-null description, incurredAt and receiptFileId, and check that null fields are omitted unless defaults are encoded. Decoding a payload with those keys present, absent, and explicitly null should fill the fields the same way. I'd also check that childSerializers still returns the same element count and nullability per index. The sibling models, MyPay's type and ReceiptItem's unit, deserve similar spot checks.